In the view-reattaching helper, the step that detaches a child from its content container sits apart from the `parent instanceof ViewHost` block and tests that same condition again. This makes the order of detach, restore and attach hard to follow. The logic should read as one unit without changing behaviour.

Right now the method finds the content child and looks up the child's index in it with `indexOfChild`. If `i >= 0` and the parent is a `ViewHost`, it calls `detachViewFromParent(i)`. Then it opens a separate `if (parent instanceof ViewHost)` block, which restores the saved layout and calls `attachViewToParent`. Testing the parent type twice splits one sequence across two statements. A reader has to check by hand that detach, restore and attach all happen under the same condition.

I'll move the detach and its comment to the top of the existing `ViewHost` block, guarded only by `i >= 0`. This is purely a restructure. A child that isn't in the content child (index -1) is still not detached, and a parent that isn't a `ViewHost` still triggers no detach. The `ViewGroup` cast for the index lookup stays where it is. A test should pin down two cases: with a `ViewHost` parent, the child is detached from the content child before it is attached with restored layout params; with a non-`ViewHost` parent, the content child is left untouched.